The wallpaper-setting code passes bare integers (1 and 2) as the `which` argument to WallpaperManager.setResource. A reader has to remember that 1 means the home screen and 2 means the lock screen. Comments like "flag 1 (home)" exist only to explain those numbers. The same code also fetches click-listener references into throwaway locals before each call, which adds clutter. I want the home, lock and both-screens paths, including their ad callbacks, to read clearly and state which screen they target. What the user sees should not change: the same wallpapers, toasts and ad reloads.

In HomeAdCallback, both `f()` and `g()` copy `homeSetRunnable.homeClickListener` into a local. They then call `wallpaperManager.setResource(imageResId, 1)`, show "Home Wallpaper Set" or, on IOException, "Failed to set wallpaper". Finally they copy the listener into a second local just to call `loadInterstitialAd()`. `k()` only reloads the ad, but it also goes through a local. The Lock and Both callbacks and their runnables follow the same pattern with 2, and with 1 then 2. The literals are correct, since 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. They are simply opaque, and the comments that explain them are the only thing tying each number to a screen.

I'll replace every literal with `WallpaperManager.FLAG_SYSTEM` or `WallpaperManager.FLAG_LOCK` and add the import to each file that needs it. I'll also inline the full `homeSetRunnable.homeClickListener.setWallpaperListener...` chains in place of the locals. That makes the expressions longer. A single local per method would be shorter, but in f() and g() those locals were declared twice per method and added nothing. The field is final, so reading it again returns the same object and behaviour does not change. Comments that only decoded the numbers, such as "flag 1" and "Flag 2 is FLAG_LOCK", get trimmed. The ones that describe behaviour stay: the IOException path, home being set before lock, and the dialog being dismissed before the ad.

One edge case must keep working. In the Both paths, the home screen is set first and the lock screen second, so a failure on lock still leaves the home wallpaper changed. I keep that order and keep the two separate calls rather than combining the flags into one call, because combining them would change how partial failure behaves. The try/catch placement also stays the same, and `loadInterstitialAd()` still runs after the catch.

The Home, Lock and Both runnables and callbacks all get the same treatment. Other files that are not listed here may pass literal flags too, so I should search the project for `setResource(` and catch any I miss. A test should mock WallpaperManager and check three things. Home calls use flag 1 and lock calls use flag 2. Both calls happen in home-then-lock order. An IOException produces the failure toast while the ad still reloads.